On a book's detail page, taking a book off the shelf and then putting it back leaves a background job running. That job keeps deleting the book's bookmarks, so any bookmark the user makes later disappears. Bookmarks made after the book returns to the shelf should be kept. For a local book, the "removed from shelf" result and toast should only appear once the user confirms removal.

At present deleteBook collects bookmarkDao.flowByBook(name, author) with conflate and then deletes every bookmark in each list it receives. Because the flow comes from the database, it emits again whenever the table changes, and the collection never ends. After the first removal from the shelf, this coroutine lives on. Every bookmark later inserted for that book and author is deleted right away, even after the book is re-shelved. Taking only the first emission with take(1) deletes the bookmarks that exist at removal time and then ends the collection. That is simpler than tracking and cancelling a Job when the book is added back.

Also, for a local book the shelf click sets changeShelf, sets the result and shows the toast before the confirmation dialog is answered. I'm moving that into the dialog's yes button and skipping it in the click handler when isLocalBook is true. The test toggles the shelf in, out and in again, letting the main looper settle between taps. It then inserts a bookmark, settles again, and checks that exactly one bookmark remains for that book.